The color screen's back-press continuation starts its color load through project-local coroutine helpers, CoroutineLauncher and CoroutineUtils.lifecycleScope, which other screens are moving away from. It should start through the standard kotlinx.coroutines and AndroidX lifecycle APIs like the other screens. It must keep the same behaviour: the load runs in the fragment's view lifecycle scope and is cancelled when the view is destroyed.

ColorScopeLauncher.invoke currently calls CoroutineLauncher.launch with CoroutineUtils.lifecycleScope(fragment.getViewLifecycleOwner()), a null context, a new ColorLoadAction, and the integer 3. That trailing 3 is probably a default-arguments mask telling the helper to fill in the context and start mode. The language screen's LaunchAdCoroutine and DisplayFragment are already being moved to BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. So I want this class on the same APIs, so the local wrappers can go.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. That keeps the call readable and matches the sibling classes. I still need to confirm that CoroutineLauncher's defaults really were an empty context and default start, or behaviour could drift. Scoping stays on the view lifecycle owner, so getViewLifecycleOwner still throws if the ad completes with no view. That edge case is unchanged and the comment stays accurate. Any other callers of CoroutineLauncher and CoroutineUtils need checking before those helpers are deleted. A test should check that the color load starts after the ad continuation runs and is cancelled when the view is destroyed.